When the app is opened by tapping a message notification and the main screen is later recreated with the same intent, it still acts as if it was opened from the notification and jumps to the messages view again. It should react to the push only once, as its own comment promises.

isOpenedByNotification reads the "type" extra and then calls remove on the Bundle it got from getIntent().getExtras(). Intent.getExtras hands back a copy of the extras, so the remove only changes that copy. The intent itself keeps "type", and every later call on the same intent reports a notification launch again. That breaks the documented promise that a second call returns false. The fix is to remove the extra from the intent itself with getIntent().removeExtra("type"). I still read the value from the bundle first, so the return value for "message", for other values and for null stays as it is. The comment should say plainly that the extra is removed from the intent.

The push test should pin this down. After the notification flow has shown the messages, it builds a second MainActivity from main.getIntent(). It waits until the SwipeView fragment is there and then asserts that MessagesView is not visible. That needs imports for assertFalse and SwipeView.